The shared device colour spaces (gray, RGB, CMYK) and the Pattern colour space write an empty name into documents, so anything that names its colour space, such as a Grayscale or RgbColor fill, produces output that PDF readers cannot interpret. Each should write its standard PDF name. Separately, the private helper `prepareChars` fails on an empty string and should handle it without throwing.

Right now `ColorSpace` builds `deviceGray`, `deviceRgb`, `deviceCmyk` and the lazily created `pattern` as `NamedColorSpace` instances around empty byte arrays. `NamedColorSpace` only passes its bytes to `writeName`, in both `drawColorSpace` and `drawName`. With an empty array, every reference to these spaces comes out as a bare name with no text. `Grayscale` and `RgbColor` return these shared instances from `getColorSpace`, so any path that names the colour space produces a broken name. I'll give each instance its real name, DeviceGray, DeviceRGB, DeviceCMYK and Pattern, written as byte literals so that `NamedColorSpace` stays a thin wrapper with no string encoding. I'll make the names constants here rather than working them out at draw time, since the spaces are singletons.

In `prepareChars`, the single-character branch runs when `chars.length < 2`. An empty string satisfies that test and then reads `chars[0]`, which throws. Tightening the test to exactly one character lets empty input fall through to the remaining logic. That path still needs a look to confirm it copes with length zero. Tests should check the exact names each shared colour space writes, including Pattern after lazy creation, and check that an empty input to `prepareChars` does not throw. That check probably has to go through whatever public caller uses it.